In the IM conversation list reached from the message center, tapping a conversation does nothing, so a buyer who has chatted with a shop cannot go back into that chat from the list. Tapping a conversation should reopen its chat, showing the other party's name.

Today ConversationFragment inflates the layout, calls initDefault on the ConversationLayout and hides its built-in title bar because ConversionActivity supplies its own. Nothing listens for taps on the list, so rows are inert. The fix is to register an item click listener on the layout's conversation list. It should hand the conversation's id and title to IMHelper's startConversiontion, which is probably the same entry point the rest of the app uses to open a chat. I'd rather reuse that helper than build a ChatActivity intent in the fragment, so the extras stay consistent with other callers. The odd spelling of the method name stays unchanged.

A test should have a logged-in buyer send a message in a chat with a shop, open the conversation list from MsgCenterActivity and wait for the shop's name. Tapping that name should start ChatActivity, and the reopened chat should show the name.